Several list adapters cast the result of the view holder's getView to ImageView before handing it to ImageLoader2, so each file also imports ImageView only for that cast. The casts are redundant noise and probably trigger redundant-cast warnings. They should go, and image loading should behave exactly as before.

In OrderActivity, two convert methods pass the module icon URL and the ic_no_module placeholders to ImageLoader2.load. For the target they pass (ImageView) helper.getView(R.id.img_module_type). The ImageView import exists only for those casts. The holder's getView is probably generic over View, so the compiler can infer ImageView from the parameter type of ImageLoader2.load, and the cast adds nothing. I drop the casts and the import rather than wrap them in a helper or add a typed accessor. Inference already does the work, so that would only add code.

The risk is overload resolution. If ImageLoader2.load or loadImage has overloads whose last parameter is a different View subtype, inference could become ambiguous or pick another overload. I still need to check its signatures before relying on this.

The same cleanup applies to MyFriendCircleActivity, RankingActivity, ViewInspectCarActivity and OrderDetailActivity. I also need to check whether the last two still use ImageView elsewhere before touching their imports.

A clean compile is the main check. I should also confirm that the icons and placeholders still show in these lists.